The delegator queries still take their column list from the old `ProviderContract` class in the data provider package. The other projections in the app, for messages and accounts, now come from the UI provider under names that say which entity they serve. Delegators should follow the same pattern, so that `ProviderContract` can stop being a dependency here and all projections live in one consistent place.

Today `deleteDelegator` and `queryDelegators` both query the `uidelegator` URI with `ProviderContract.DELEGATOR_PROJECTION`, imported from `com.jalvidor.data.provider`. Elsewhere in the app, callers are moving from a generic `ProviderContract.PROJECTION` to entity-named constants on `UIProvider`, such as `MESSAGE_PROJECTION` and `ACCOUNTS_PROJECTION`. Delegator is the one place still tied to the old contract. I point both queries at `UIProvider.DELEGATOR_PROJECTION` and drop the `ProviderContract` import. I still need to confirm that `UIProvider` resolves in this file, either through an import or the same package, and that it defines that constant.

The key point is that the new projection must list the same columns, in an order compatible with what the `Delegator(cursor)` constructor and `readAll` read. Otherwise rows will be misread without any error. Nothing else in the logic changes. The selections stay `account_id=?` and `account_id=? AND email=?`. Delete still acts only on the first matching row through its own `delete_uri`, and a null cursor or no match still deletes nothing. A test should check that `queryDelegators` returns correctly populated delegators for an account, and that `deleteDelegator` removes exactly one matching entry.